The route and contour panel's preview options need a click that stores the option the user picks. Today a StateToggle in its Function2 slot ignores the arguments and only runs its usual get(). So there is no way to put the chosen value into the remembered state, and the preview option never sticks.

Right now StateToggle.invoke(first, second) always returns get() and never reads its arguments. get() handles the existing kinds: 2, 4, 8, 9, 26 and 28 set the state true, 3, 5, 27 and 29 set it false, and 10 and 20 flip it. That covers legends, dialogs and switches. The preview options in the route and contour panel instead need to receive a value and remember it. The simplest fix is a new kind, 1, whose Function2 call puts first into state and returns Unit.INSTANCE. All other kinds keep falling through to get().

I'd rather not write a new class for this. PairAction does something similar in its default branch, but it captures a fixed value at construction, whereas here the value arrives at click time. The get() path for kind 1 is worth a look, in case anything calls it as a Supplier. The panel's wiring has to construct the toggle with kind 1. The class doc needs a note on what kind 1 does. A test should check that invoking with some value stores exactly that value, including null, and that kinds such as 10 still flip the state.